The reject-details screen (ZB_RejectDetailsActivity) no longer lines up with the SDK's core utilities. It still calls the old static ToastUtils toast helper and the JSONObjectInUtils parser, including its parseList method, so it breaks against the current utils package. The rest of the SDK is moving to the same toast and JSON helpers, and this screen needs to follow. Its behaviour must stay the same: both messages, the block on resubmitting after too many failed commits, and the history and user-commit lists on the details payload should all work as before.

Right now the activity shows its two messages with the static ToastUtils.show. One is the "coming soon" notice for btnOfferReward. The other is the refusal shown when data.commit_count is greater than 2. It parses the response with JSONObjectInUtils: parseObject fills Zb_RejectDetailsData, and parseList then overwrites history and user_commit_content from the "history" and "user_commit_content" arrays. The core utils now expose the toast through a ToastHelper singleton and JSON parsing through JsonUtils, whose list method is probably named parseArray. So these call sites have to move.

For JSON, I'll import JsonUtils under the alias JSONObjectInUtils. Then parseObject stays untouched and only the two list calls change to parseArray. Renaming every reference would work too, but the alias keeps the edit small and matches how other screens handle renamed helpers, for example aliasing LogUtil to LogUtils2 and ScreenUtils2 to ScreenUtils. An alias can't cover the toast. ToastHelper is reached through getInstance() rather than a static method, so each call becomes ToastHelper.getInstance().show(...) with the same string.

One edge case is optJSONArray returning null when a field is missing. I still need to check that parseArray handles a null array the way parseList did, because a throw there would lose the whole details screen. I also need to confirm that parseArray returns the list type the data fields expect, and that parseObject in JsonUtils has the same signature. The commit_count threshold and the status-based visibility logic stay the same. The other screens and presenters that used ToastUtils are moving the same way. In some of them ToastHelper ends up imported twice, which is redundant but harmless, and worth tidying later.

A test should feed a details payload with both arrays present and check that history and user_commit_content hold the expected DTOs. It should also cover a payload where one array is absent. It should check that commit_count of 3 shows the refusal text and returns before the recommit bundle is built, while 2 still goes on to open it. And it should check that the offer-reward button still shows its exact message.